The attachment menu in ComposeBlockRunner reads `en.Q` to size its content to the narrowest width that fits. `en` has no such entry, so the menu cannot take that width. The call should apply a real minimum-intrinsic-width constraint to the modifier it is given, so the menu sizes itself like the other menus.

Today `en` holds a few short-name statics that wrap real Compose modifiers through ModifierRef. One of them uses paint with a colorFilter. There is no `Q`, yet ComposeBlockRunner's attachment menu reads IntrinsicSize.Min and then calls `en.Q` with a modifier. The natural meaning is Modifier.width(IntrinsicSize.Min). I'll add a @JvmStatic `Q(modifier: Any?)` that unwraps the modifier, applies that width and wraps the result again with ModifierRef.of. That matches the pattern in the sibling helpers. It also needs the IntrinsicSize and width imports.

Some neighbouring helpers treat a null modifier as a bare Modifier. Here I call ModifierRef.unwrap directly, so it is still worth checking what unwrap does with null. The call site probably always passes a chain. A test should check that the result wraps a modifier carrying the min-intrinsic width and that the chain passed in is kept rather than dropped.